BeerDatabase has two small readability problems. The loop that builds the list of unique columns appends a pointless concatenation of a space, an empty string and a comma. The stream import creates a throwaway, misleadingly named reader variable. Both should be tidied without changing behaviour.

In the block that builds SQL from uniqueColumns, each entry appends column[0] and then the expression " " + "" + ",". The empty string adds nothing, so it evaluates to a space followed by a comma. Writing the literal " ," directly produces exactly the same characters. The trailing comma is still handled by the sql.setLength(sql.length() - 1) step that follows. That step removes only the last character, so the space before the final comma stays, as it does today. I keep that space rather than reworking the join logic, because the goal is behaviour-neutral cleanup.

In the import routine, an InputStreamReader named emptyInput is built from is and used only once, to wrap in a BufferedReader. The name suggests emptiness it doesn't have. Inlining it into the BufferedReader constructor removes the confusing local and keeps reading identical: same default charset, same line loop inside the transaction. Nothing else needs to change. A test that compares the generated SQL string before and after would pin down that the output is byte-identical.